Several names in the board screen and its helpers no longer say what they do. The method that decides whether to show the rating prompt after a win is named as if it decided on ads. Its three preference flags sit in locals called showUpdate, showUpdate3 and showUpdate5, although they read FLAG_TWO, FLAG_FIVE and FLAG_TEN. Other names are abbreviations that explain nothing: bTime, hWidth, cWTSize, _v, getC and a bare w for a cell width. I want these names made descriptive. Behaviour and stored preferences must not change, so the code is easier to follow.

The method that onWon calls after gamesPlayed is raised checks adblk and adblk2, LAUNCH_CNT and the three FLAG_ preferences. It sets ratePromptShown and, when it returns true, leads to updateLaunchFlags and showEngagementDialog. Nothing in it touches an ad. Its current name, shouldShowAd, misleads anyone reading the rating dialog code. That includes the comment above the negative button, which says adblk2 "stops shouldShowAd", and the onWon javadoc. I am renaming it to shouldShowRatePrompt so the name matches what it decides. Both comments need to say the new name. The test class calls the method in two places, once after rating and once in the helper that collects results per game count. Those calls have to move with it or the tests will not compile.

Inside the method, the locals showUpdate, showUpdate3 and showUpdate5 hold FLAG_TWO, FLAG_FIVE and FLAG_TEN. The numbers 3 and 5 in the names do not match the keys, and that makes the launch-count branches hard to check against the comments. Naming them flagTwo, flagFive and flagTen ties each local to its key. The preference key strings themselves must stay exactly as they are. They are stored on devices, and renaming a key would quietly reset every user's flags and change when the prompt appears. For the same reason I am leaving adblk, adblk2, isAdBlocked and isAdBlocked2 alone. Those names refer to stored state and to methods the tests use, and this work is only about clarity.

In the method that builds the word list below the board, the FrameLayout holding the word TextViews is called headerFrame. The HUD construction method also works with a headerFrame, probably the real header. Two different views with one name is confusing, so the word container becomes wordTable. The HUD method keeps headerFrame. Smaller renames follow the same idea: bTime becomes bestTime in setBestTime, hWidth becomes halfWidth, the listener's _v parameter becomes v, and cWTSize becomes currentWordTextSize. The longer name pushes the ternary past the line width, so I am splitting the condition across two lines without changing its grouping. It stays ScreenUtils.isTablet(this) && (DeviceInfo.isCompact() || DeviceInfo.isNarrow()) choosing between tSize * 1.1 and tSize * 1.2.

Outside this file the same cleanup applies. CharView.getC becomes getCharacter, and its caller in the launch helper that prints the grid needs updating; I am wrapping that line while I am there. BoardParent's field w and its setter setW become cellWidth and setCellWidth. GameBoard.prepareBoard already passes the cell width to that setter, so the new name only states what the value always was. The setter's javadoc and the margin comment should then speak of the cell width, not w. I still need to search the project for any other callers of getC, setW, the w field or shouldShowAd before I finish, since a missed one would break the build.

Edge cases are mostly about not changing behaviour by accident. Every comparison in the rate-prompt method has to read the same after renaming: the launchCount <= 10 block, the launch 3 and 4 branches split by isImportantCountry, launches 6 to 9, and the launchCount > 10 tail that checks ratePromptShown and 3 == gamesPlayed. setBestTime should still clear the label on an empty string and still format 65 as "1:5".

For tests, the existing checks are the right pin. After rating, with gamesPlayed at 0, the renamed method must still return false. The per-game result lists built for the different launch counts and regions must match what they expected before the rename. If they pass unchanged apart from the method name, the refactor has kept its behaviour.